The group-wise loan summary screen breaks on real data and often never recovers from a failed load. When the service returns a row with some columns left out, the screen either crashes while summing totals or lines up names and amounts from different rows. When the response cannot be parsed, the loading spinner keeps spinning with no message. The service must also now be reached at its https address. The screen should show every row with its own values, count blank amounts as zero, and always replace the spinner with a message when something fails.

Right now the parser pushes each element's text onto separate lists: loanCode, loanName, loanAmount, loanRecovery and balance. The data set leaves out a row's empty columns, so a short row adds nothing to some lists. After that, every later index in those lists is off by one relative to loanCode. Building a row then reads loanAmount.get(i) and passes it to Double.parseDouble. That either gives values from the wrong row or runs past the end of a shorter list. I will pad each column with an empty string after parsing until it matches loanCode's size, so the lists stay the same length. Where a cell is empty I will add zero to loanAmt and the other totals instead of calling parseDouble on it. Padding at the end only gives the right result if the short row comes last in the data set. If a row in the middle is short, the values in the rows after it would still shift, so I should check the service's output. A test should feed a response with one short row and check the table's row count, that cells are blank, and that the totals are right.

The spinner problem comes from the error paths. When onPostExecute catches XmlPullParserException or IOException, it only prints the stack trace and never dismisses myPd_ring. I will call showDialog2(message) from both catch blocks and make showDialog2 dismiss the spinner first. That way every path that shows a message also clears the dialog, which is simpler than adding a dismiss call at each call site. The else branch that shows "Network Problem." gets the same cleanup. I still need to check that showDialog2 is never called before the spinner is created, because dismiss on a null field would throw.

In doInBackground, Log.e is passed e.getMessage(), which can be null. I will wrap it in String.valueOf. I will also set message to null there instead of the exception text. I need to check how onPostExecute branches on message, so that this routes a failed call to the intended dialog and does not try to parse a response that isn't there.

myPd_ring is static. It outlives the activity and is shared by any second instance, so a later instance can replace it or an old one can dismiss it. Making it an instance field ties it to the screen that shows it. The URL switches to https. The same fixes are needed in the other report activities, because each has the same parser, the same dialog handling and the same static spinner.